Calls in this activity that fetch the arbitration window list still force the network helper's result into a list with a hand-written unchecked cast, and a sibling detail screen casts a view lookup that needs no cast. These casts add compiler warnings and noise without checking anything. I want them gone so the code compiles cleanly, with no change to what is fetched, paged or shown.

Both the first-page load and the load-more runnable call HttpTool.sendGet with the same getServerInfo.action query (class ID, area ID, curPage = flag, code 107) and cast the result to List<ArbitrateWindowBean>. That cast is unchecked: erasure means only the raw List is verified, and a wrong element type would only fail later, in the loop that looks for the head item by name. The sibling detail activity casts findViewById to View, which is redundant. I would rather have sendGet infer its return type from the assignment target than sprinkle @SuppressWarnings over each call site. That probably means reworking sendGet's signature alongside this, and every other caller that still casts needs a look. The runtime behaviour stays as it was, since the erased check is the same either way.

The edge cases stay as they are. If sendGet throws, the first-page loop inside the try is skipped and the load-more path only prints the stack trace. A null result would still break the loop. A test should check that the first and following pages fill windowList as before, and that headItem is still picked out by matching arbitrate_window_part_main_head.